The popup windows on the package purchase screen (fuel card picker, voucher picker, password entry, and the product popup) are held in static fields. Every instance of the activity therefore shares one window slot each. If a second instance opens a popup, or an old instance lingers, its close handlers can dismiss the wrong window or hold a stale one. Each screen should own and close only its own popups.

Right now cardPopWindow, countPopWindow, passPopWindow and prountPopWindow in PackageAActivity are declared private static. Each time a popup is built, for example in cgcPopWindow, the new CustomPopWindow replaces whatever is stored. The item-click and close listeners then dismiss whatever is stored last. With static storage, "last" means last across every instance of the activity, not just this one. A static field holding a window also probably keeps that window, and through it the activity that inflated its content view, alive after the activity goes away. The straightforward fix is to drop static from all four fields so each activity instance has its own slots. The rest of the behaviour stays as it is: opening still replaces the stored window, and listeners still dismiss the latest one.

I also update the doc comment above the fields and the note in cgcPopWindow so they no longer describe the fields as static. I still need to check that nothing refers to these fields from a static context, such as a static inner class or a static method, because that would now fail to compile. A useful test opens two instances, shows a popup in each, and checks that closing one leaves the other's popup showing.